The "Enter Level Code" dialog in the level select screen passes raw integers to Android view setters for layout orientation and input type. A reader cannot tell what these numbers mean without looking them up. They should be written as self-describing framework values, and behaviour must not change.

In the level code dialog, the layout is set with setOrientation(1) and the EditText with setInputType(4096). The 1 is LinearLayout.VERTICAL. The 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which makes the keyboard type capital letters for the code. The values are correct, but they are opaque. The same kind of cleanup is going through other dialogs, such as the gameplay stats and game options ones, where 0 and 1 become HORIZONTAL and VERTICAL and the explanatory comments go away. I'll use the framework's named constants here too, which means adding an import for android.text.InputType. I won't add comments next to the bare numbers, because they would drift out of sync.

Since the constants are compile-time values identical to the literals, the compiled behaviour should be the same. The existing seed code, hint, and button listener stay as they are. I'll still confirm that the input type is meant to be only the caps flag, with no text class added. A manual check is enough: open the dialog, and it should stack vertically and bring up an all-caps keyboard. Other bare-integer setters in this file probably deserve a look too.